The hidden stores screen's observer drives its views through a generic holder. Its slots have names unrelated to this screen, such as bottomLeftCorner, topSide, quaternaryShape, topRightCorner and rightSide, and each use needs a cast to the real view type. It also calls unclear methods, d() on the animation and l() on the state. Nobody can tell which view is the empty-state animation or the list without tracing the layout, and a layout change would only fail at runtime on a bad cast. The observer should work with the screen's own named, typed views, with unchanged behaviour.

Today SolbeNiaObserver takes a ViewStateHolder and handles two kinds of values, chosen by observeType. Type 0 is the item list. An empty list shows the Lottie animation and the text, hides the RecyclerView, starts the animation through d(), and pushes mode 2 into activity.viewModel.state through l(). A non-empty list refills the adapter's backing list in place, hides the animation and text, resets the list's alpha to 1.0f, shows it, and pushes mode 0. Any other type treats the value as a mode number. It hides the loading view, sets the toolbar action button to the pen icon for 0, the done icon for 1, or hides both the button and the list for 2, and then reaches the adapter. Every view access goes through a cast from a vaguely named slot, for example quaternaryShape to RecyclerView and rightSide to ToolbarBinding.

The problem is legibility and type safety, not behaviour. The holder is generic, so its field names describe positions rather than meaning. The casts move layout mismatches from compile time to runtime. I want a binding specific to this screen whose fields are already typed: toolbar, recyclerView, emptyAnimation, emptyText and loadingView. Then the casts go away and each line says what it touches. I could rename the slots on ViewStateHolder instead, but it is probably shared by other screens, and the casts would still be needed. Looking views up with findViewById inside the observer would also lose the compile-time guarantee. A dedicated binding passed in by the activity is the cleaner fit.

Alongside the view accesses, I am replacing the unclear calls with readable ones. d() on the animation becomes playAnimation(), and l() on the state LiveData becomes postValue(). I read l() as a deferred post, and a post fits here because the observer pushes a new state while the LiveData is still dispatching. The ordering matters. An empty list posts mode 2, and the state branch then hides the action button and the list. A non-empty list always posts mode 0, even if edit mode was active. Modes other than 0, 1 and 2 leave the toolbar alone but still hide the loading view and reach the adapter. None of that may change.

The activity has to build and hold the new binding and pass it to both observers. Whatever else currently receives the screen's ViewStateHolder, probably the unlock click action and the editor action listener, still needs a look so that they accept the same binding. The binding's bind function must map each field to the right layout ID, because a wrong ID there brings back exactly the confusion I am removing. The ToolbarBinding and ViewStateHolder imports leave the observer.

A test should cover each path. Feeding an empty list should make the animation and text visible, hide the list, start the animation, and set state to 2. After that, mode 2 should hide the action button and the list. A non-empty list should replace the adapter contents, make the list visible at full alpha, and set state to 0. Mode 0 should show the pen icon with the edit content description, mode 1 the done icon with the save description, and every mode should hide the loading view.